The assistant's listen (the speech-start routine) cannot run against the session as it stands. It needs the session's control mode and notification generation, a way to end listening for a generation, phone-mic capture that honours a stop check, the ring recorder, and nullable-message logging.

The session already holds everything the listen needs, but only privately. `controlMode` and `notificationEpoch` are internal state, `setListening(token, false)` ends listening for a generation, `pumpPhone` feeds a stream from the phone microphone, and `logDiag` takes only non-null text. I expose each through a small internal property, an inner class or, for `logEvent`, a public function. Making the private members public would widen the session's surface more than the listen needs. `logEvent` turns a null message into an empty string so the partial-transcript callback can log freely.

For phone capture, I launch `pumpPhone(sink.asr)` on `ioDispatcher` and poll every `POLL_MS` until the pump ends or `stop()` returns true. I then cancel the pump and report whether it was still active, so a pump that dies early reads as false. The recorder is lazy and casts `ringSdk` to `RingConnection`, so the cast only happens on first use; whether that holds in every setup still needs a look. Tests should pin down that capture returns true on a requested stop and false when the pump finishes first, and that the pump is always cancelled.